The recursive "delete a folder and everything in it" logic exists twice. One copy lives in the file utility for the main server temp directory. The other is a private helper in the microservice process manager. Keep one shared implementation so the two copies cannot drift apart and the process manager uses the common utility.

Today deleteMainServerTempDirectory in MisaRiaFileUtil does the work inline. It returns early if the temp directory does not exist. Otherwise it walks the tree, sorts the paths in reverse order so children come before parents, and deletes each one. Any IOException is wrapped in a MisaRiaFileUtilException. MisaRiaMicroserviceProcessManagerImpl has a private static deleteDirectory(Path) that appears to do the same walk, but it throws a plain IOException. It is called for the session directory, the unpack directory, the distribution directory and the microservice folder.

I'll move the generic walk into a public static deleteDirectory(Path) in the utility. It throws IOException and treats a missing folder as a no-op. The existing method becomes a thin wrapper that keeps its exception type and message. I keep IOException on the new method because the callers in the process manager already catch IOException and either wrap it in their own exception or print it. Forcing them to unwrap MisaRiaFileUtilException would be worse. The process manager then calls MisaRiaFileUtil.deleteDirectory, drops its private copy, and loses the now-unused Stream import.

Tests should cover a nested tree being fully removed, a missing path returning without error, and a failure still surfacing as MisaRiaFileUtilException from the wrapper.